When a rate adjustment bill is built from a loan contract, the draw (loan) bills picked up under that contract should be only the audited ones. Today that status check does not filter the way it should, so the audited draws are probably not the ones returned. Separately, the check that blocks adjustment when a loan is already referenced by a non-saved interest bill always looks up the generic interest bill type. For other interest entity codes it gives wrong or failed results. Both should respect the actual bill data.

In the contract-to-rate-adjust path, the helper builds a QFilter on sourcebillid plus a status filter. The status filter targets the field "status", but these bills carry their state in "billstatus". That is the same field the interest-bill check further down reads with o.getString("billstatus"), and the test fixture sets it on draw bills too. So the audit filter never matches the right field. The fix is to filter on "billstatus" against BillStatusEnum.AUDIT. The bond and loancontract_bo branch that adds the interesttype filter stays as it is.

The second issue is in the referenced-interest check. The interest IDs are already grouped by entityCode from targetBills, but the load call hardcodes the metadata for "cfm_interestbill". When entityCode is some other interest entity, the ids are loaded against the wrong type. I'll pass MetadataServiceHelper.getDataEntityType(entityCode) so the load matches the grouping key. Then the count of non-SAVE bills and the "利息单" error apply to whichever entity the ids belong to.

Tests should cover three things. First, creating adjust bills from a contract with draws in mixed billstatus values, where only the audited ones land in the adjustment entries. Second, a draw referenced by a submitted interest bill under a non-default entity code, which should still raise the KDBizException. Third, an all-saved set, which should pass.